After someone pays for a platform coupon with WeChat, the result page should reflect what the server actually holds. It should wait until the server records that specific order as paid, then show the success page. The button there should open the order that was just paid for, not some other order or an empty one. Today this flow has no test, so it can quietly regress. People could end up looking at the wrong order or at a success page for an unconfirmed payment.

The existing coupon-buy test stops once the order is placed: buyType "1", payAmount "20", and the info activity still open. Nothing follows the flow past the pay dialog. Nothing pins down that the result page looks the order up by its own orderNo, holds back while the server still reports it unpaid, and only then moves on to QianSuccActivity. Nothing checks that the tv_qian_none button hands that same orderNo on as the "id" extra. If the result page trusted the SDK callback alone, or picked the latest or default order, nobody would notice. The app-side code that waits for payment and opens the order probably needs a look alongside this test.

I plan a test that logs in and pretends WeChat is installed. It turns on the payment SDK's test-only paid mode inside try/finally so the flag cannot leak into other tests. It opens the platform coupon (type "2"), buys, and chooses WeChat. I take orderNo from the last entry in orders(). The key edge case is the window before the server knows. While the order is unpaid, nothing new may start. Then I mark the order paid on the fake backend and advance the clock by 1000 ms. I expect the success page to appear, and its button to open the order with exactly that id. Driving the fake backend, rather than letting the SDK result decide, is what makes this test about the server's view of the order.